The rich-text parser and the graphics state it drives have names that make the code hard to read. In the parser's scan for the end of a plain-text run, the two indexes are called `pe` and `pe2`, which says nothing about which one is the tag position and which one is where the next search starts. The font accessors for italic and underline have an unexplained "2" suffix. Other nearby spots have the same kind of naming, for example `linesa`, `parr` and `vps`. These should get names that say what they hold, and rendering and parsing must behave exactly as before.

In the text-run scan, the code takes the rest of the compare text from `pos` and finds the next escape sequence to set `textEnd`. It then loops over `indexOf("<", pe2)`, starting at 1, and continues while the result is greater than 0. Inside the loop it skips a '<' that ends a smiley. It checks four characters when the index is at least 3 and three characters when it is at least 2, and in those cases it moves the search start one past the '<'. It also skips smileys that begin with '<' by moving the start four past it. Otherwise it lowers `textEnd` to the tag position and stops. The logic works, but `pe` and `pe2` hide which value is which. I'll rename them to `tagPos` and `searchFrom` and change nothing else. The bounds, the `> 0` condition, the `doContinue` handling and the +1 and +4 steps stay as they are.

The link-styling code stores the old italic and underline state through `isItalic2()` and `isUnderlined2()`. It forces the colour to blue, and it turns on italic and underline only if they were off, so that only the flags it switched on get switched off again. I'll rename the accessors in `GraphicsState` to `isItalic()` and `isUnderlined()` and update the calls here. Each accessor just reads from the current font. I could add new names and keep the old ones as aliases, but that would leave two spellings for one query. Before renaming, I still need to check that `isItalic()` and `isUnderlined()` are not already declared in `GraphicsState`. The nearby setters already call methods by those plain names, so I must confirm what those calls resolve to, or the rename could clash with an existing method or silently change which one they call. I also need to find every other caller of the old "2" names across the project.

Some sibling files get the same cleanup. In the passage reader, `parr` and `vps` become names for the two big-endian length bytes and the verse length, with the read-count check kept. In the item-list canvas, the `linesa` parameter of `drawBlock` is renamed.

Since nothing should change in behaviour, tests should lock in current output. Text ending in ">:d<", ">=d<" or "[-o<", or containing ":-<" or "=-<", keeps the '<' as text. "<:-p", "<):)", "<=-p" and "<)=)" also stay text. A real tag after them still ends the run, and an escape that comes before a tag still ends the run first. For links, a style that is already italic or underlined should not gain a second flag, and a plain style should get exactly one "I" and one "U".